Card expiration validation in the business registration payment step refuses a card that expires in the current month, even though such a card is still usable. A card expiring this month should be accepted and only cards whose month has already passed refused. The wizard test should reflect that.

In PaymentInfoFragment the expiry check builds expDate from the selected year and month, then compares it with dateNow using before. It pins dateNow to the 2nd of the current month and expDate to the 1st, as the comments put it. So when the selected month is the current month, the expiry point falls on the 1st of the month before, because a day of 0 rolls the date back into the previous month, and the "Invalid expiration date" dialog appears. I would rather swap the anchor days, putting dateNow on the 1st and expDate on the 2nd, than rework the Date construction. Equal months would still compare as before, because expDate lands on the 2nd of the month before the selected one, and earlier months still do too. I still need to confirm the arithmetic, because the constructor uses a day of 0.

BusinessRegistrationTest currently asserts the opposite. It expects the current month, at year index 0, to be rejected, then uses year index 1 to get past the check. It should instead pick last month to show the refusal, and that step can only run when Calendar.MONTH is above 0, since in January no earlier month of this year exists. It should then fill in this month of this year and check that the wizard moves on to the "Location could not be determined" dialog.